In RelativeTimeFormatter, the null-check call on the current Calendar time depends on a Kotlin runtime class pulled in through an import statement. The Kotlin dependency should sit only at the single call site and leave the file's import list free of Kotlin types. Behaviour of formatRelativeTime must not change.

Right now the file imports kotlin.jvm.internal.Intrinsics and uses it once, in formatRelativeTime, to check that Calendar.getInstance().getTime() did not return null before reading currentTime. That import is the only Kotlin type in the import block. Everything else there is Android or java.util. The goal is to keep the Kotlin reference only where it is used. I could drop the check entirely or swap it for Objects.requireNonNull. Either would change the exception type or the message text "getTime(...)", and this task is not about behaviour. So I keep the same call, fully qualified at the call site, and delete the import.

Nothing else in the method changes. That includes the fixed, unlocalised text returned for future or non-positive timestamps. A test only needs to confirm the class still compiles. It should also check that formatRelativeTime returns identical results for past, future and zero timestamps.